The feedback screen decides whether a submit or reply worked by comparing the server's result code against a bare literal 1. Other screens do the same. The success code should come from the project's shared constants so every screen agrees on what success means, and a later change only has to be made in one place. Behaviour must not change.

In the onNext handler of InputFeedbackActivity, both the addFeedbackReply branch and the addFeedback branch show the msg toast first. Then they test whether Utils.To_Int(returnMap.get("result")) equals 1. On success, the reply branch clears the input through inputFinish and reloads from skip 1. The feedback branch stores the new feedId. The literal 1 repeats across several activities, such as NoticeRemindActivity, RegisterActivity, MyQuestionsActivity and MyCollectionActivity. So I'm adding an integer Constants.ISUCCESS and comparing against it everywhere. Constants already has a string SUCCESS that SetNickNameActivity compares via toString(). An int constant keeps the To_Int comparison intact and avoids string matching.

ISUCCESS has to equal 1, otherwise failed sends would clear the input box or successful ones would keep stale text. I also need to update the comments that mention "a result of 1" so they name ISUCCESS. A test should pin down that a result of 1 clears the input and sets feedId, and that any other value leaves the text in place while the toast still shows.